The create-password screen accepts any password, including weak or malformed ones, as long as both fields match. Signup also sends the untrimmed password while the match check uses trimmed text. A failed signup response can leave the progress spinner stuck. A user with no phone number gets bogus "mnull" tags. All of these need fixing so signup behaves predictably.

Today the submit handler on buttonSubmitCreatePass trims both fields and only checks that pass equals cpass before calling updatePassword or the signup path. Nothing rejects a weak or empty password. I'll run isValidPassword(pass) first and show a toast when it fails. I need to confirm that helper exists in BaseAct or a shared utility, and what rules it enforces. The email and phone signup calls, though, read binding.password.text.toString() untrimmed. So the stored password could carry whitespace the user never meant to have, which differs from the value that was validated. Both calls should pass the trimmed text.

In the phone signup callback, when the response isn't the success branch, nothing calls hideProgress, so the spinner stays up. I'll add an else that hides it. Further down, the QuickBlox user setup builds tags with "m" + phone and "m" + countryC?.substring(1) + phone. If phone is null, the tag becomes "mnull". If countryC is null, the safe call makes it "mnullphone". I'll only add the tags when phone is non-null, and the country-prefixed tag only when countryC is also non-null. A test should check several things: an invalid password never reaches the API, a password with surrounding spaces is sent trimmed, a failed phone signup hides the progress indicator, and a null phone produces no tags.